The core object editor silently hides failures during load and save. If the model fails to load, the error is only printed, and the editor opens with no extension pages and no message. If saving through the workbench operation fails, the error is logged but the command stack is still marked saved, so the editor looks clean while changes may be lost. After a background save, the dirty state event fires only when the editor is still dirty, so the UI can show a stale dirty flag. Load failures should reach the user, failed saves should leave the editor dirty, and the dirty indicator should update after every save.

Right now the model load runs inside domain.runExclusive. An exception there is printed and swallowed, so the result stays null. Then input.getExtendedCore() throws a NullPointerException, the outer catch prints that too, and model stays null. The editor opens looking normal but has no extension pages. I want both catches to rethrow as RuntimeException, so the failure leaves this method. The existing comment says the exception is caught below, model stays null, and createPages then adds no extension pages. I still need to check that init actually catches a RuntimeException from here and routes it there, rather than letting the editor part fail in an uncontrolled way.

In doSave, the workbench window's run(false, false, operation) can throw, and the code only logs it before calling getCommandStack().saveIsDone(). That wrongly marks the editor clean. The fix is to log, set the monitor to canceled when a monitor was passed (that is how callers such as the save-on-close path learn the save failed), and return early without calling saveIsDone. The monitor can be null, so I guard for that.

The other save path, the one a SaveEditorJob calls from a worker thread, calls editorDirtyStateChanged only when isDirty() is still true after saveIsDone. That means the common case, clean after saving, never tells the UI to clear the dirty marker. I make it always fire, like doSave does. Because this runs off the UI thread, I wrap the call in EclipseUIUtils.runOnUIThread. Tests should check three things: a load failure surfaces through handleLoadError, a failed workbench operation leaves isDirty() true and the monitor canceled, and a background save ends with a dirty-state event on the UI thread.